The InMobi rewarded video adapter misbehaves in three ways. A rewarded placement id that is not a whole number, such as "12ab", throws an exception during the availability check instead of being reported. A second availability check made while a load is still running throws away that load and starts over. Calling startVideo when no ad is ready does nothing and sends no event, or crashes if no ad object exists yet. In every case the mediation layer should get a clear validation or video error, and an in-flight load should be left to finish.

Today initVideo parses the rewarded placement id with Long.parseLong straight from the configs and builds a new InMobiInterstitial from it. startAdapter only guarantees the id is non-empty, so a value like "12ab" throws NumberFormatException inside the posted runnable of the availability check. Nothing catches it, so no validation event is sent. The check itself reports a ready ad at once and otherwise always calls initVideo and loadVideo. That replaces mRewardedAd even when the previous object is still loading, so the result of that earlier load is lost, or at best arrives for an object nobody keeps. startVideo calls mRewardedAd.isReady() with no null check and sends nothing when the ad is not ready, so the caller never learns that playback did not start.

For the bad id, I catch NumberFormatException around the parse, log a warning, send TPNVideoValidationResult.Error and return before any ad object is built. Checking the string with a pattern first would duplicate what parseLong already decides, and catching the exception keeps it in one place. After the early return, loadVideo still runs. If mRewardedAd was never set, it only logs that the ad is null, so the error already sent is the only event. The banner adapter parses its placement id the same way and needs the same guard, reporting through setAdError instead.

For overlapping checks, I add a plain boolean mLoading. It is set just before mRewardedAd.load() and cleared at the top of both onAdLoadSucceeded and onAdLoadFailed. The check keeps its first branch, so a ready ad is still reported at once. A new ad is created and loaded only when nothing is loading, and otherwise the pending load answers through its own callback. I considered checking the ad object's state directly, but that object cannot tell me it is loading, so the adapter has to track it. The check runs through a posted runnable, and the SDK callbacks probably arrive on the main thread too, so I treat a plain field as enough; that still needs a quick look. The comment on mRewardedAd changes to say it is replaced only when no ad is ready and no load is under way.

For startVideo, I guard with mRewardedAd != null && mRewardedAd.isReady() and call notifyVideoError() otherwise. The doc comment changes to promise a video error instead of silence. This also covers startVideo being called before any check has created an ad. The other copy of this adapter elsewhere in the project gets the same three changes so the two stay in step.

Tests should pin down several cases. A placement id of "12ab" gives exactly one validation error and no crash. A second check while a load is pending creates no new ad and yields a single result when the load finishes. After a failed load, a later check starts a fresh load because the flag was cleared. startVideo with no ready ad, including before any check, produces a video error. On the banner side, a bad banner placement id should surface as the "Error: Incorrect banner placement id" ad error.